The award message screen has to keep compiling and behaving the same while shared code it depends on is being reworked: the video thumbnail selector request and the award details cache are changing their public shape. The screen should still launch the thumbnail picker with the chosen video and still restore cached title, message, cost centre and approver note.

Today the fragment builds IntentRequest.VideoThumbnailSelector with the named argument `uri = question.what` when thumbnailIntentCreatorData emits. In restoreCachedValues it calls detailsCache.getCachedValues() four times, once per field, and falls back to an empty string when the result or field is null. Elsewhere the selector's parameter is being renamed to videoUri, which says more clearly that it is the source video and not the thumbnail. The cache is probably moving to a Kotlin property, cachedValues, instead of a getter function. A named argument breaks as soon as the parameter name changes, and the getter call no longer resolves, so this file fails to compile unless I update it.

I keep the named argument, now `videoUri = question.what`, and do not switch to a positional one, because the name documents what is passed. For the cache I only swap each call for the property access. Pulling it into a local val would be tidy, but I keep the change minimal. The null fallbacks stay as they are. A test should check that the selector receives question.what as its video URI, and that the four edit texts are filled from the cache, or left empty when nothing is cached.